The media picker returns its result to the short-video commit screen with a bare numeric result code (10011). The commit screen has to test for that exact number, and nothing ties the two together. The picker should report a result code that the commit screen defines, so the two cannot drift apart.

When a media item is chosen, MediaChooseActivity puts "media_id", "media_name" and "media_isPublishable" into an Intent. It then calls setResult(100_11, intent) and finishes. The comment above that call warns that the code is not RESULT_OK and that the caller must test for it. That makes the value a contract, but it lives only as a literal. I will pass ShortVideoCommitActivity's result-code constant instead and add the import. I am not switching to RESULT_OK, because the caller probably checks for this specific code, and changing the value would quietly break that check.

I still need to confirm that the constant really equals 10011. If it does not, the comment becomes wrong, and any other place that compares against the literal would stop matching. While I am on result codes, SeleteIFrameActivity passes -1 with a note that it means RESULT_OK, so I will write RESULT_OK there. A test should check that choosing media gives the commit screen the code it expects, with all three extras present.